The analytics event references are being consolidated under one event hierarchy, with categories named like DiagnosticEvent and ErrorEvent and camelCase event names. The client token provider still reports legacy database access through the old Diagnostic group. It should report the same diagnostic event through the new hierarchy so that it keeps compiling and tracking consistently.

When the client token provider finds a token only in the legacy account database, it copies the token into the current database under the master account's uid. It then drops the legacy copy and calls trackEvent on the event reporter's analyticsTrackerWrapper with AnalyticsEvent.Diagnostic.legacyDatabaseAccess and an empty ArrayMap. The analytics event definitions are being reorganised. Related call sites are moving from Diagnostic to DiagnosticEvent, from Error to ErrorEvent, and to camelCase names. So the old nested path no longer matches the rest of the codebase and probably no longer exists.

The fix is to point this call at AnalyticsEvent.DiagnosticEvent.legacyDatabaseAccess. The event name stays the same, and so do the empty parameter map, the migration order and the fallback to requestClientToken. Adding a local alias would only hide the inconsistency, so I won't. I still need to check that the event string sent for legacyDatabaseAccess is unchanged, so dashboards keep matching. A test should fill only the legacy database and check that the token is migrated and this diagnostic event is tracked once.